The main screen has two lifecycle faults. The cart badge on the bottom navigation does not reliably follow the user who is signed in now. After a sign-out and a new sign-in, or a switch to a different account, it should count only the current user's cart. It must not show stale numbers or react to another user's cart. Separately, the bottom padding that keeps content clear of the on-screen keyboard should only be adjusted while the screen is resumed. Once paused, it must stop reacting to layout changes. Tests should pin both behaviours down.

I need to confirm how the badge's cart subscription in MainActivity is tied to auth state. My guess is that it attaches a listener to "carts/<uid>/meals" once, for whoever is signed in at creation, and never moves it. Then a sign-out, re-sign-in, or account change leaves the badge bound to the old path, or stacks a second listener on top. The keyboard padding probably works through a global layout listener on the decor view that compares the visible frame with the screen height. That needs checking too. If it is registered once and never removed, it keeps padding the fragment container while the activity is paused.

For the badge, the subscription should follow the auth state. Each auth change should detach the listener on the previous user's cart. It should then attach one for the current user, or hide the badge if nobody is signed in. I prefer this over re-reading the cart in onResume, because a sign-in can happen while the screen stays in front, and a one-off read would miss later writes. For the keyboard, the listener belongs in onResume and onPause, not in onCreate alone. That way a paused screen cannot change padding behind the user's back.

The first test signs in and opens the screen, then signs out and signs in again as the same UID. A write of 2 to m1 must show "2" on the badge, which proves the re-attached listener is live. Creating a new account, which presumably signs that account in, must hide the badge. A later write of 3 to the old UID's cart must keep it hidden, which proves the old listener is gone. The edge cases are the signed-out gap and a change of user without an explicit sign-out.

The second test raises the display metrics' heightPixels by 500 to stand in for a keyboard below the visible frame. It then dispatches a global layout on the decor view by hand. The padding must grow by exactly 500 and return to its original value when the height drops back. After pause, the same raise must leave the padding at its original value. A small helper that dispatches the global layout keeps the three steps readable. I should check that the padding is computed relative to the original bottom padding rather than overwriting it, or the baseline assertion will fail.